Across the app's activities and fragments, every view lookup still wraps findViewById in an explicit cast, such as (TextView) or (LinearLayout). This is leftover boilerplate: it clutters the view-initialisation code and draws redundant-cast warnings from the IDE and lint, so real warnings get lost among them. I want the redundant casts gone from the main menu fragment and from the other screens that bind views the same way. The code should be simpler to read and quieter under static analysis, while every screen looks and behaves exactly as it does now.

In MainMenuFragment, initView binds the toolbar title, the six menu buttons (events, announcement, contact, handbook, schedule, video) and the six count TextViews. Every one of these goes through findViewById with an explicit cast. The password dialog's click handler does the same when it fetches et_protected_password from passwordDialog. Each lookup assigns straight to a field or local whose type is already declared, such as TextView, LinearLayout or EditText.

The cast is redundant because findViewById is generic: the return type is inferred from the assignment target. That is probably true of Dialog.findViewById as well, since the same cleanup applies to passwordDialog in MainActivity. I could instead suppress the lint warning or move to view binding. Suppressing only hides the noise. View binding is a larger structural change that touches layouts and build configuration. Dropping the casts is the smallest edit that removes the redundancy. I keep the declared types as they are, so inference has a concrete target and the code stays explicit about what each view is.

Behaviour should not change. The compiler inserts the same checkcast at runtime, so a layout whose widget type doesn't match its field would still fail with a ClassCastException, as it does now. Null handling is also unchanged: a missing id still yields null, and it would still fail at the first setOnClickListener or setText call. The one thing to check is that each lookup assigns into a typed variable. A bare chained call like v.findViewById(R.id.tv_event_receipts).setOnClickListener(this) in EventNewsFragment has no cast to remove, and it works because setOnClickListener lives on View anyway. The minimum SDK and support library probably already make the generic signature available; I should confirm that before relying on it.

The same pattern appears in MainActivity, PDFActivity, ScheduleFragment, SchoolMaterialsFragment, AnnouncementFragment, EventNewsFragment and EventDetailsActivity, and likely in other screens too. I will sweep them all in one pass so the codebase stays consistent. There is no new logic to test. What matters is that the project compiles without the redundant-cast warnings, and that a quick run through each screen shows the menu buttons, counts, back buttons, lists and the password dialog still binding and responding as before.